When the connected B-room changes while a video-info request for an earlier room is still in flight, the frame never loads details for the new room. The new request is dropped because one is already running, and the room tracking has already moved on, so nothing retries until the room ID changes again. The frame can then show the old room's video info, or none at all. A failed request also blocks any later retry for the same room. The frame should always end up showing the current room's details.

Right now the polling code compares mBBConnectingModel.bRoomId with mPreRoomID. When they differ, it clears mBRoomVideoInfo, sets mPreRoomID to the new ID and calls requestBRoomLiveDetail. That method does nothing if mRequesting is true, so a request made while busy is dropped. The existing comment already admits the hole: mPreRoomID has moved forward, so the guard never fires again for that room. When the earlier response arrives, onGetVideoInfoSuccess stores it in mBRoomVideoInfo even though it belongs to the previous room. On failure, mPreRoomID stays set, so the same room is never retried.

I could queue requests or cancel the one in flight. A lighter fix fits the existing single-flight design better: remember which room the outstanding request was for, in a new field mRequestRoomID set in requestBRoomLiveDetail. When a success arrives, I check whether mPreRoomID has moved past mRequestRoomID. If it has, I discard the stale result, keep mBRoomVideoInfo null and request mPreRoomID instead. mRequesting is cleared first, so that re-request goes through. This check must run before the rest of the handler, so the stale response reaches no user-track or render logic. In onGetVideoInfoFail I reset mPreRoomID to null. The polling guard then sees the room as new again and retries on a later tick. This probably means repeated retries while the provider keeps failing, which seems acceptable. I also update the comment in the polling block to describe the new behaviour.

Tests should cover two cases. First, a room switch during a pending request leads to a second getVideoInfo call for the new room, and the stale info is never assigned. Second, after a failure the same room is requested again.